BrandsViewModel's method names mislead. fetchBrands and fetchIssues only hand back live Realm results, while getBrands is the one that actually triggers a network refresh. Callers can't tell the read accessors from the refresh. The names should say what each method does, in line with the other view models.

Right now fetchBrands(realm) and fetchIssues(realm) just return contentRepository's async RealmResults bound to the caller's Realm. getBrands(isForced) launches a coroutine in viewModelScope that refreshes brands and drives the loading flag for swipe-refresh. The "fetch"/"get" prefixes have this backwards: the fetch methods are plain accessors and the get method does the remote work. I'll rename the two accessors to brands and issues, and rename getBrands to refresh. That matches the noun-style accessors being adopted in CategoriesViewModel (categories, userCategories, users).

Only the names change. Bodies, parameters, return types and the KDoc about Realm ownership stay exactly as they are. Every call site of these three methods, probably in the brands fragment or activity and possibly in tests, still needs a look and an update, or the build breaks. Since nothing behaves differently, a test only has to pin down that refresh(isForced) still logs and launches the same update, and that brands/issues return the repository's results unchanged.